When the portrait cut-out service returns an empty result, both the crop screen and the comic preview screen show the toast "未获取人像，请重新上传含人像照片". The loading dialog, however, stays on screen, and the user is stuck behind it. The dialog should close so the user stays on the same screen and can pick another photo and try again.

In KoutuCropActivity and in ManhuaShowActivity's koutu, the onSuccess callback handles a non-empty result by storing it, starting the next screen and finishing. An empty result only shows the toast. In that branch nothing dismisses the loading dialog. ManhuaShowActivity's own comment says the dialog is closed in onError and onStatus, and on success the activity finishes. The empty-success path fits neither case, so the dialog is left open. I will dismiss `loading`, with a null check, in the else branch of both callbacks. I will also update the comment in koutu to list the empty result. I am not dismissing the dialog before the branch: on a real success the activity finishes anyway, and I want to keep that path as it is.

The test stubs `img_people_koutu` to return an empty string. On the crop screen it clicks confirm and waits for the latest dialog to stop showing, then checks that the activity is not finishing. On the preview screen it clicks make, waits for the dialog to close, and checks the toast text and that the activity stays open. It also checks that two `api_lvjing/change_imgs` requests reached the server, probably one from each screen.